Nothing in the app learns when the account changes. Logging in, logging out and deleting the account only update stored state, so any screen or module showing user data has to poll or goes stale. Each of these three moments should be announced app-wide, and a deletion should be distinguishable from an ordinary logout.

Right now the login handler in AccountService works out the server time offset, keeps the user and saves it to ParamStore. onLogout() marks the user as logged off and manually logged out, then clears the field and the stored copy. Neither step tells anyone else. The project already has an EventBus and a UserEBusMsg type with USER_LOGIN, USER_LOGOUT and USER_DELETE, so the plan is to post from the two places where the state actually changes. That is better than making each caller notify, because UserNao and the new login screen both go through these methods anyway.

Logout and delete both end up in onLogout(), and the service can't tell them apart, so I'm adding a boolean deleted parameter. UserNao.logout then passes false and UserNao.delete passes true. Because the user field is cleared before the post, I keep a reference to the departing user first so the event still carries it. That user is null if nobody was logged in. A test should check that the right event type arrives for logout versus delete, and that it carries the user who left.